When a config file fails to parse, Preference only prints a stack trace. Startup then carries on with missing settings, and the broken path is still recorded and watched. Separately, a reload empties the shared configuration before it re-reads the files, so other threads can briefly see no properties at all. I want a bad file to fail loudly at load time, and reloads that never expose an empty configuration.

Right now the load method calls config.load(f) and swallows any ConfigurationException with printStackTrace. Execution then falls through to the part that adds the path to configFiles and starts a watch thread for it, so a malformed file gets watched as if it were fine. I'll throw InitConfigException with the file URI and the cause message instead. That stops the method before the path is recorded, which matches how a missing file is already handled. The existing comment needs updating to describe the new behaviour. reload() has a separate problem: it calls clear() and then loads each recorded file into the same config object. Any reader in that window sees empty or partial properties. I could lock around reads, but building a fresh PropertiesConfiguration and then swapping the reference is simpler, and readers need no coordination.

For the swap to be seen by other threads, config must be volatile. Inside reload, a single file's failure is still only logged, so one bad edit won't wipe the others. setProperty values are still lost on reload, as before. clear() becomes unused, and I'll suppress that warning rather than delete it. Tests should show that a malformed file throws InitConfigException and is not added to configFiles. A concurrent read during reload should never find the config empty.